The check-in meals screen looks up the stored SSR data for the selected leg inside a loop over every leg in the selected add-ons map. It repeats the same assignment on each pass and evaluates a size it never uses. This is confusing to read and does pointless work. The wanted outcome is a single lookup with unchanged behaviour.

Inside the branch that runs when either leg's PNR SSR list is non-empty, CheckInMealsExploreFragment iterates over addOnsService.selectedAddOns.legSsrsMap. On each pass it assigns freeMealSSR from addOnsViewModel.getStoreSSrData() using addOnsService.selectedLegKey and evaluates freeMealSSR?.size, discarding the result. Neither key nor value is used, so every pass writes the same value. The loop adds nothing but a dependency on the map having at least one entry.

I'll replace the loop with one direct assignment and adjust the comment to match. One edge case matters. If legSsrsMap were empty, the loop would never run and freeMealSSR would keep whatever it held before. The new form always assigns. The guard requires a non-empty currentLegPnrSsrs or previousLegPnrSsrs, which are probably built from that map, so the difference probably can't occur, but I still need to check where they come from. The same pattern appears in the Manage, Meals and ChangeFlight meals fragments, which get the same single assignment. A test should confirm that freeMealSSR matches the stored data for the selected leg and that the free-meal handling driven by freeMealSSR's size is unchanged.